The connection pool mishandles dead connections. A closed connection handed back is returned to the free list and can be given out again. A connection that fails its health check is dropped without being closed. A zero or negative timeout reaches validation unchanged. Closed connections should stay out of the free list, bad ones should be released, and a non-positive timeout should fall back to a sensible default.

When a caller gives a connection back, the pool checks that it is in checkedOutConnections, removes it, and adds it to freeConnections without asking whether it is still open. A closed connection can therefore sit in the free list and be handed out later. In getConnection, a pooled connection that fails isConnectionOK is simply abandoned before the recursive retry with the remaining time, so whatever it holds is never released. I keep the notifyAll on return even when the connection is discarded, because waiters still need to wake and retry, possibly by opening a fresh connection.

For a failed health check, I close the connection only if isClosed reports it open, and I swallow TConnectionCloseException so the retry still happens. On the setup path, a timeOut of zero or less becomes 5 before verifyPreconditions, which probably means the precondition check no longer rejects it. Tests should cover three cases: a closed connection given back is never handed out again; a connection that fails the check ends up closed; and a non-positive timeout configures 5.